Two local variables in the card scanner carry cryptic names that make the code hard to follow. In the code that lays out the card box, the reference width and height are called `wtp` and `vtp`, so the margin ratios and the worked example in the comment read as puzzles. In the preview-frame handler, the converted and rotated frame is held in `temBitmap`, which looks like a typo for "temp". I want these renamed to say what they hold, with the comment updated to match. Behavior must stay exactly the same. This is a readability cleanup so the next person touching scan geometry or frame conversion is not slowed down.

The layout code sets a float `wtp` to 480. That is the width of a reference view on which the card box is laid out. `vtp` is that width scaled by previewHeight over previewWidth and truncated to an int, so it is the matching reference height. Four ratios are then computed from these two: side1RatioToV, side2RatioToW, side1RatioToW and side2RatioToV. Each takes a halved margin, found by integer division, and divides it by the reference width or height. The comment above these lines already explains the idea and works an example, 960×1280 giving 640, 52, 370 and so on, but it has to say "vtp = 640", which tells the reader nothing. The names are the only obstacle, so I rename them to `refWidth` and `refHeight` and rewrite the comment's example to use the new name.

I have to keep the arithmetic identical. `refHeight` stays an int computed with the same cast. The halved margins stay integer divisions before the float divide, which the existing comment calls out. The two W ratios still subtract from the literal 480 rather than from `refWidth`. Replacing that literal is tempting, but `refWidth` is a float, so `(refWidth - cardWidth) / 2` would become float division and could change the margins whenever the difference is odd. A pure rename must not risk that, so the literal stays. The divisor `(float) refHeight` keeps its cast as well. I also rewrap the comment lines so the longer name still fits.

In the preview-frame task, `temBitmap` starts as null. It is assigned the result of `Util.NV21ToRGBABitmap` only while `executorService` is not shut down, all inside the synchronized block. It may then be replaced by a rotated copy depending on `cameraInfoOrientation` and `cardOrientationVertical`. Afterwards it is copied into the final `nv21ToRGBABitmap`, which the later code uses. I rename it to `frameBitmap`. The null start, the shutdown check and the rotation branches stay untouched. If the pool is shut down, the value is still null, exactly as before. I leave `nv21ToRGBABitmap` alone because it is referenced further down, and renaming it would widen the change for no gain.

These are all method-local variables, so no other file or caller is affected. I still need to search the method bodies to confirm no other reference to `wtp`, `vtp` or `temBitmap` remains. The file must compile, and I should confirm no logging string mentions the old names.

Tests should fix the geometry so any slip in the rename shows up. The comment's example gives a case: with previewWidth 960 and previewHeight 1280, a test checks that marginX is 52 and marginY is 370, that right is 908, and that bottom is top + 540, before the SCANRECTOFFSET adjustment. A second case should use a card width whose difference from 480 is odd, to confirm the integer halving survives. For the frame path, an existing test of the rotation choices, if there is one, should pass unchanged.